The code still wraps every findViewById call in an explicit view cast, for example in the settings dialog's number pickers, the chronometer, the save button, the menu icon and the root layout. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

The settings dialog looks up its four NumberPickers by casting each findViewById result to NumberPicker. Similar casts appear in Activity_ObreDor (the Chronometer, the save Button found through dialogSettings, and the RelativeLayout behind the long-press handler) and in CustomMenu (the ImageView icon). Since the platform API made findViewById generic (API 26), the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. The fix is to drop the cast and leave the fields and locals as they are typed now. Suppressing the warning would keep the noise, so removing the cast is the better choice.

Behaviour does not change. If a view has the wrong type, the implicit cast at the assignment still throws, just as the explicit one did. This relies on the project compiling against a new enough SDK, and that is probably already true, but it is worth a check. A test only needs to confirm that the build still compiles and that the dialog and the activity inflate and bind their views as they did before.